The attendance form tests each fill the fake server by hand with their own copies of leave balances, holidays, regularization codes and an employee row before they run. This repeats fixture data across tests and across the HR and process-screen suites, and it hides what each test really depends on. The mark-in check also only works because one made-up row sits ahead of the real attendance row. The tests should rely on the shared test data instead of seeding inline, and should still check the same screen values and the row the form writes.

Right now almost every test in svFormsAttendanceTest starts with an mServer.put call. applyLeave and leaveBalance each store a leave record for uin 1002 with cl 4, sl 3 and pl 9. The two regularize tests store a code of R0 under APP_REGULARIZE_ATTENDANCE_NURL. holidayList stores a Christmas entry in svcl_holiday_list, and markIn puts an empid 1001 row into YOUR_SPREADSHEET_KEY. The same pattern appears in svHRFormsTest, which seeds "leaves_" plus the year, and in svProcessScreensTest, which calls seed for that sheet. The assertions that follow, such as "4" in field 101 or the Christmas string on the holiday page, depend on values that the fake server can probably supply by itself through shared fixtures. I still need to confirm that in svFormsTestBase and the fake server setup before I drop anything.

I plan to delete these inline puts and leave the assertions unchanged, so that if the shared data were missing the tests would fail instead of passing quietly. Another approach would be to move every put into a setUp method in this class. That would keep one copy per class, but the data would still be spread over several test classes and would still drift from the data the rest of the suite uses. Removing the seeding in all three classes together keeps them consistent.

markIn is the one test where this changes an assertion, not just the setup. It reads mServer.rows("YOUR_SPREADSHEET_KEY", "1") and takes index 1, because the seeded empid row is at index 0 and the row written by the form comes after it. Once that sheet is no longer seeded, the attendance row written by clicking btn_stock_update is probably the only row, so the index has to become 0. If the shared fixtures did put a row into that sheet, index 0 would be the fixture and the location check would fail. I need to check this before changing the index.

These tests should keep pinning down the same behaviour: the leave balance fields show the stored values, the holiday page shows the Christmas line with its date, the regularize forms submit, and the mark-in row holds location "18.52,73.85,12" and an image value containing "id=". They should now prove that this works using only the shared data, and that mark-in writes exactly one row whose contents are correct.